In Tree2, the line that builds the canopy list spells out the element type, `new ArrayList<Tree.Canopy>()`, even though the field's declaration already fixes it. This is noisy and out of step with modern Java style. It should use the shorter inferred form, with behaviour unchanged.

The Tree2 constructor sets heightYds and builds the trunk. It then creates `canopies` as `new ArrayList<Tree.Canopy>()` and adds cones from the top down. The type argument repeats what the `canopies` field declaration in Tree probably already says, so I can use the diamond operator and let the compiler infer Tree.Canopy. I prefer this to retyping the field or adding an explicit cast. It keeps the declared type as the single source of truth, and if the field's element type ever changes, this line follows without edits.

The diamond needs Java 7 source level. I assume the project already allows that, but I should confirm the build settings. Nothing at runtime changes, because generics are erased. The canopies are still added in the same order with the same radii and base and top heights.

There is no new behaviour to test. A compile check plus the existing tree geometry tests, if any, should confirm the cone order and sizes are untouched.